Across the order, cart and takeout cell controllers, the "is package" and "is pick product" flags are tested against a bare literal 1. That hides what the check means and lets the controllers drift from the shared true/false convention of the table-data layer. The flag checks should use the common boolean value everywhere, so the badges and the weight text keep behaving exactly as they do now.

In this dual-panel order detail cell, the package badge lbIsPackage is managed and visible only when getIsPackage() == 1. The pick-product branch, which shows lbWeight with the approximate text, runs only when getIsPickProduct() == 1. The comments record 0 as no and 1 as yes, but the literal does not say that. The sibling controllers repeat the same magic number, and they also test the pick flag inside the lbIsWeigh conditions. I want every one of these checks to compare against the table-data layer's TRUE constant on MixunTableData. One controller shows its import as com.drasatro.javafx.database.MixunTableData. This file probably needs that import too, if it does not already have it.

Behaviour holds only if that constant equals 1, so I should confirm that before relying on it. A shared constant beats a local one per class because it keeps every controller on the same convention. I leave the couponType and productType comparisons (2, 3) alone because they are enumerations, not booleans. A test should fix that flag value 1 still shows the package badge and the pick-product weight text, and that 0 hides or skips them.